On devices below Android Q, connecting to a second network reuses the callback built for the first SSID. Connection results are then judged against the wrong network. Each connect call should track the network that was actually requested, without leaving stale callbacks registered.

In the branch for older Android versions, the `secondaryConnectCallback` is created lazily on the first call as a `ConnectNetworkCallback(ssid)`. Every later call reuses it and registers it again with `registerNetworkCallback`. The callback is bound to the SSID it was built with, so a later connect to a different SSID is watched by a callback that still expects the old one. Registering the same callback object again is probably also rejected by the connectivity service, or it leaves the old registration in place.

I'll first release whatever callback is currently held, using the existing `unregisterNetworkCallback` helper. Then I'll build a new callback for the current SSID and store it before registering. That helper needs a look to confirm it accepts a null argument, because on the first call there is nothing to release. A test should connect to one SSID and then another, and check that only one callback is registered and that it targets the second SSID.